On the home culture feed, loading the next page can fail, for example when the backend errors on the culture list request. When that happens the list footer should not stay stuck in a loading state. It should go back to its "加载更多" prompt so that tapping it asks for the same page again. Once the backend responds, that retry should bring in the missing articles. This is issue 39. It matters because a single failed request should not leave the feed unable to load further articles until the screen is rebuilt. The behaviour needs a regression test so it holds.

The culture feed is a `MainCultureFragment` with a `ListView` (`R.id.lv_culture`) and an XListView-style footer. Its hint text view, `xlistview_footer_hint_textview`, shows "加载更多" when the footer is idle. Tapping the footer fetches the next page through the `culture/getList` backend call. Issue 39 is about that fetch failing. The footer must leave its loading state and the page must be fetchable again, so the next page is not lost or the footer frozen. I am adding a test in `HomeAndCultureTest` that pins exactly this. I still need to check that the fragment resets its loading flag and footer state on the error path, not only on success.

To have a next page at all, the store needs more articles than the first page returns. The store is a private static field on `BackendServer`, and its `ref` method hands back the live list for a collection. I reach both by reflection. Then I pad the "culture" list to 11 entries by copying the first article with new ids and a `roll` of "0". Reflection is uglier than editing the data file, but it keeps the shared fixture unchanged for the other tests. A `finally` block trims the list back to its original size so the seeded articles never leak into other tests.

Timing is the awkward part. The request probably runs off the main thread and posts back, so a single looper idle is not enough. I add a small `idle()` helper that advances the main looper by 100 ms and sleeps 20 ms so background work can finish. Every wait is a bounded loop, and all but the fixed 30 idles after the failed click are keyed on the observable state: the hint reading "加载更多", or the row count reaching 11. That way a regression fails the test rather than hanging it. The initial wait matters because tapping the footer before the first page arrives would test nothing.

For the failure I wrap one footer click in `Backend.failing("culture/getList")` as a try-with-resources. The failure then covers only that request, and the retry after it goes through normally. I fetch the footer view from the adapter's last position, and I keep the hint reference from that view across both clicks. This assumes the footer is a single reused view, which I should confirm.

The test asserts two things. First, after the failed click and some idling, the hint is back to "加载更多", meaning the loading ended. Second, a further click loads the rest, so the adapter's count minus header and footer views equals 11. That proves the failed page was requested again rather than skipped, and that nothing was duplicated.